Analytics screen names are typed out as string literals at every call site: "Contact info" alone appears many times on the contact details screen, and the contact list, history, settings and registration screens have their own copies. A single typo or a renamed screen would quietly split the analytics reports. All screen names should be defined in one place and every call should use that definition, with the values sent unchanged. While on the contact screen, the duplicate variables for the contact's name and number should be tidied up, with no change to what the user sees.

The contact details screen passes the literal "Contact info" to `AnalyticsModule.sendScreen` in `onCreate`. It passes the same literal to `sendButtonCallCrypto` in both call buttons, to `sendButtonChat`, and to `sendButtonPurchase`, `sendButtonCall` and `sendButtonCancelCall` in the security-call dialog. Other screens do the same with "Contact all", "Contact talroNo", "History chat", "History call", "Settings", "Registration step 1" and "Registration step 2". Nothing ties these strings together. If one call site is misspelled, that screen's events show up under a different name in the reports, and no compiler catches it.

I want one holder of named constants for screen names in the analytics package, and I'll replace each literal with a reference to it. The `AnalyticsModule` methods already take a plain String, so I leave their signatures alone. An enum or a per-screen helper method would mean reworking every `sendX` method for a change that is only about naming. The constants need exactly the text the literals have today, including the capitalisation in "talroNo". If they differ, the reported screen names change and the history in the dashboards breaks. That is the main thing to get right.

The same idea goes beyond this file. The contact list and history fragments pick between two names with a ternary, and those ternaries should keep the same shape and simply use the constants. The settings fragment and both registration steps need the same treatment. In registration step 1 I'll also want the bare `selectItem(2)` replaced by a named step constant. The exact value and where it is defined still need a check, so the same fragment is still selected.

In this activity there is also some leftover duplication. The cursor's "contact" column is read twice, into `name` and `name1`, and only `name1` feeds the "name" extra of the chat intent. I'll drop `name1` and use `name`, which holds the same value and is already final, so the click listener can still capture it. `phone_number1` is really just the raw number column, so I'll rename it to `number`. The logic around it stays the same. `phone_number` is "+" plus the number unless the number already contains a "+", and `phone_number` is what gets texted. Later, `number` itself gets a "+" prepended under the same condition and is shown in the label. Because `phone_number` is computed before `number` is reassigned, the SMS target doesn't pick up a doubled prefix. `number` is not captured by any inner class, so reassigning it is fine.

As for edge cases, a number that already contains a "+" anywhere, not only at the start, is left alone in both places, just as it is now. The pure rename keeps that behaviour as it is. I should not slip anything else in while renaming.

A test should pin down that each screen still reports the same string it reports today. A simple check is to compare each constant against the expected literal. It should also confirm that the chat intent from the contact screen carries the contact's name. Finally, a stored number like "15551234567" should appear as "+15551234567" both in the label and as the SMS target, and one already starting with "+" should appear unchanged.